When the 美图 image wall is scrolled to its end, another scroll event can come in before page 2 has arrived. Each such event can ask for another page, so pages are skipped or duplicated. While a page is still loading, a repeated end-of-list scroll should not request a further page.

In 美图Test the wall's selection moves to the last item, and then the test only waits for the fourth item, "第二页：雪山", to appear. Nothing checks how many pages were requested. The 小明专用瀑布流1$列表被滑动 handler probably bumps page1 and fires a request every time it sees the list at its end. It probably has no in-flight guard, so a second scroll before the response would ask for page 3. The fix is probably an in-flight guard in the handler. I'll look at the handler source to confirm. The same problem probably exists in the 长视频 screen's 图片列表框1$表项被滚动, whose test also gains a double-scroll check.

For the test, I call measure and layout on the GridView after setSelection so the selection really takes effect. Then I fire the handler directly with (0, 3, 3), meaning first visible 0, 3 visible, 3 total, which is the end of the list. I assert that page1 is still 2. The existing wait then confirms page 2 still arrives with the right title.